The run and sport fragments have small clutter in how they fill their text views. A formatted string goes into a local variable that is used once, on the very next line, and then never read again. I want these single-use temporaries folded in so the display code reads more directly. What each view shows (values, formatting, wording, units) must stay exactly the same.

In MainRunFragment, today's distance is formatted with DecimalFormat("#0.00") into nowDistance and then passed to runTodayDistance.setText. Both branches of the gap check build a gapDistance string the same way, either the congratulation text or the "今日还差…公里完成目标" message, just to hand it to runTargetGap.setText. None of these locals is used again, so they add names without adding meaning. I'll pass each expression straight to setText. I'll leave the surrounding logic alone: the 0.01 threshold, the progress value of 99 when the target is reached, and the truncating percentage calculation. The same pattern appears in DataRunFragment, with kmString and lastKmString, and in DataSportFragment, with colText, so I'll inline those too and keep the change consistent.

There are no real edge cases here. The expressions are evaluated in the same order and produce the same strings. Inlining is purely cosmetic, so I won't extract a shared formatter helper. A test, if there is one, should only confirm that the displayed texts and progress values are unchanged for a reached target and for an unmet one.